The KYC introduction screen no longer compiles against the current API of the shared custom views: it still assigns the requirements list straight to the requirements view's property. It needs to pass the same two requirement lists through the view's supported interface, so both pages show them again.

Today each branch of the introduction page assigns `requirementsView.data` directly. It uses `personalRecordsUpdateFirstRequirements()` on the first page and `personalRecordsUpdateSecondRequirements()` on the second. The requirements view probably no longer exposes `data` as a writable property and takes its data through a setter method instead. Other callbacks are moving the same way, such as the search view's text and close handlers and the timer's expiry handler. So I switch to calling the setter with the same factory results. I leave everything else alone. The ordering comment still holds: page one sets visibility before the data and page two after, and the requirements end up visible either way.

The other callers have to move together: the splash login screen, the country-code search, the pending-auth search box (which also has to point at `inputSearch`), and the SCA timer, including clearing the expiry handler with null. A test should check that each page renders its own requirement list, keeps the right button label, and navigates to the right destination.